The success handler in the file-selection load callback is hard to read. It declares a counter `i` at the top that nothing uses, so the two later loops use `i2` and `i3` instead of plain index names. The entry built for a previously chosen file is called `list1`, which says nothing about what it holds. I want this method tidied so the names say what they mean: no dead variable, ordinary loop indices, and a descriptive name for the prepended entry. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the selection logic safer.

In `onSuccess`, the handler hides `loadingView` and parses the response with `ResponseParser.parseFile`. Further in, if the activity already has a non-empty `fileName` and `fileSrc`, it scans `fileList` for an entry whose name and source both match. If none matches, it builds a new `FileList` with the name, the preview source and the source, and inserts it at position 0. A second guarded pass then scans the list again and sets `selectedIndex` to the matching position. That pass does not break, so the last match wins, and with no match `selectedIndex` keeps its prior value.

The odd names come from the `int i = 0;` at the top of the method. Nothing in this section reads it, and because it shares the method's scope, the loops cannot reuse `i`, so they are numbered `i2` and `i3`. I still need to look over the parts of the method I'm not editing to confirm nothing there reads `i`. Once that is confirmed, dropping the declaration lets both loops declare their own `i`. The two loops are siblings, so there is no shadowing. I'm renaming `list1` to `chosenFile` because it is the file the user chose earlier, re-inserted at the front.

I'm deliberately not restructuring anything, even though the code invites it. The duplicated guard, the missing `break`, and the repeated `fileList.get(i)` calls could all be merged into one pass that also records the index. Doing that would risk changing which index wins when duplicates exist, and would change when `selectedIndex` is left untouched. The comments already describe those semantics, so I'm keeping both loops and their conditions exactly as they are, and only renaming.

The other files changing alongside this probably do not depend on these locals, since they are method-scoped. A test should pin down current behaviour. When no entry matches, the chosen file is prepended and `selectedIndex` becomes 0. When the chosen file already exists, nothing is added and `selectedIndex` points at the last matching entry. When `fileName` or `fileSrc` is empty, neither the list nor `selectedIndex` changes.